Several reader replies and results never reach the listener, or arrive wrong. A device info reply whose tamper status has its top bit set loses deviceTamperStatus. A reply carrying only a PIN entry result is not handled as a finished reply. NOT_ACCEPTED transaction codes disappear instead of being reported as declined. A failed ICC power-on without an ATR length is never reported. A TLV block cut short can hide tags that arrived intact. Formatting a map that holds a byte array fails. A start EMV rejected for bad options also loses the buffered amount its retry needs. Each case should reach the listener complete.

These are small, separate faults that share one symptom: the listener gets nothing, or gets something incomplete. I want a focused test for each in the jobs test class, using the existing helpers (receive, sentTlv, call, written), so each fix is pinned on its own.

The buffered amount is the subtlest. In StartEmvCommand, when neither amount nor cashbackAmount is given, DeviceState.cashbackBuffer is appended to the TLV and cleared at that point. Validation happens afterwards. So if the start is rejected, for example because tipsAmountOptions is not an array and onError reports "invalid tipsAmountOptions", the buffer is already empty and the retry goes out without 9F02. I will move the clearing to the point where the start is actually sent, next to where aborted, online and retryCount are reset. I prefer this to restoring the buffer on each error path, because those paths are many and a new one could easily forget. The test rejects one start, retries without the bad option, and expects 9F02 to be 000000001234.

The tamper status parses with Integer.parseInt(tamperStatus, 16). For "80000001" the value does not fit a signed int, so it throws. The surrounding catch swallows that, and deviceTamperStatus is never put. Integer.parseUnsignedInt reads all eight hex digits, and the zero check still behaves as before. The test sends tamper count 01 and status 80000001 and expects the status to come back unchanged.

For a PIN result arriving alone, CardResponseProcessor calls onPinResult (outside receipt mode) and then only looks at DF35 and DF50. If both are null, it should record success on responseCommand with result 0 and return, so the reply is acknowledged. I still need to check what happens today when both are null. The test sends DF510100 and expects PinEntryResult.ENTERED plus the Bluetooth response built by CommandFactory.createBluetoothResponse for responseCommand and 0.

In DeviceEventLogger, both onReturnTransactionResult overloads set DECLINED for NOT_ACCEPTED and then return, so that value is never used. Changing return to break in both switches fixes it, and the javadoc and comments that describe the drop need updating. Because the two switches are kept in step by hand, the test drives both overloads and counts two DECLINED results. In onReturnPowerOnIccResult, a missing atrLength makes Integer.parseInt throw, so handlePowerOnIcc is never called. I will fall back to 0 and leave the null-table case as it is. The expected result is false, null, null, 0.

Two fixes are outside these callbacks. DeviceDataUtil.mapToString handles int, short and long arrays, then casts any other array to Object[]. A byte[] fails that cast, so I will add branches for byte, char and boolean arrays. TlvParser needs a look at how it handles a length running past the end, or input ending inside a tag. Whatever it does with the broken tail, DF01 and 5A, which come before the cut, must still be found with their values. The test covers both kinds of cut.